The image-loading code in FilterChip, and in several adapters and binders next to it, calls the image library through opaque names such as v_2, z_2, e0 and d_5, with single-letter methods like a(), f(), j(), k(), and reaches into internal fields like b. This is unreadable and brittle, and it ties us to the library's internal layout. FilterChip's user-logo loading should use the library's public, documented API so that it is clear what each request does. Loading behaviour must stay the same.

In FilterChip the user logo is loaded by creating an e0 callback whose onBitmapLoaded receives a v_2.d_2 and sets the bitmap as the inner chip's icon before invalidating. The request is built with v_2.d().f(userLogoUri), then a(), then b.b(size, size) and b.c(...) with the transparent bordered circle transformation, and handed off with k(callback). The callback is also kept in the targets list so it is not collected before loading ends. None of these names say what they do, and b is an internal request-data field rather than API.

My plan is to use Picasso's public types directly. Target replaces e0, Picasso.LoadedFrom replaces v_2.d_2, and the chain becomes Picasso.get().load, centerCrop, resize(size, size), transform, and into(target). That is the same sequence of calls. I read a() as centerCrop, since the other call sites pair it with the fit flag d_5, which becomes fit() elsewhere. The b.b and b.c calls map to resize and transform. I am keeping the targets list typed as List<Target> so callbacks stay strongly held. The size still comes from innerChip.getHeight(), which is only meaningful after layout.

The same mapping has to be applied in EditorNoteAdapter, FilterTypeFragment, WinerySponsorshipAdapter and WineListItemBinder. There, j(view, null) becomes into(view, null), h(string) becomes load(string), and o() becomes placeholder. Any other file still importing the old package probably needs a look too. A test should check that the logo loaded in FilterChip is resized to the inner chip's height, center-cropped and circle-transformed, and that it ends up as the chip icon.